The transfer screens carry redundant qualifiers that the IDE flags as warnings. Examples are `TransferPackingListDetailAdapter.ViewHolder` used inside that adapter, `java.lang.Exception` where plain `Exception` works, and `this@SomeActivity` where plain `this` already means the activity. The code should read more cleanly and trigger fewer inspections, with no change in behaviour.

In the adapter, `onCreateViewHolder` and `onBindViewHolder` name their return and parameter type as `TransferPackingListDetailAdapter.ViewHolder`. From inside the class, plain `ViewHolder` is enough, because it is also what the class header already passes as the generic argument. The delete call in `ViewHolder` catches `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so writing `catch (e: Exception)` catches exactly the same exceptions. None of these edits should change runtime behaviour, and none should change the overridden signatures.

The same cleanup applies next door. In `TransferPackingListDetailActivity`, `onBackPressed` builds an intent with `this@TransferPackingListDetailActivity`, and plain `this` already refers to the activity there. The `btn_back` click lambda does the same, and it probably resolves to the activity as well, since a Kotlin lambda does not rebind `this`. The bare name `TransferReceiptAdapter` inside `rv_list.apply` still needs a check that it resolves to the activity's property and not to a class. There is nothing new to test beyond confirming that the project compiles and that the back navigation and the list binding still behave as before.